The data backup page cannot export anything yet: the view model that gathers records, periods and cards for a backup does not hand them over as proper typed lists, so no backup can be built from them. Exporting should work, so that users can save every record along with its habit name to a file they choose.

Right now each of the three reads in DataBackupViewModel (t_record through RecordQueryTask, t_period through PeriodQueryCallable, and the cards with a receiveDate through CardQuery) runs through a query helper called with false and a CancellationSignal. The value it returns is probably untyped, so BackupData, which wants List<Record>, List<Period> and List<Card>, cannot take it. The simplest fix is to cast each result to its list type at the call site and import Card, Period and Record. Making the three callables generic would be cleaner, but it touches more code than this needs. The casts are unchecked, so they only hold if each callable really returns a list of its entity. That still needs a check.

BackupData also needs a constructor under the names the view model passes, with the counts followed by the lists and the timestamp taken as now. That belongs to the other file. Because the counts come from the lists themselves, empty tables still give consistent counts. A test should open the page, insert records, export, and check that every record is written to the chosen file with its habit name.